When a meal arrives from the back end with a status that matches none of the known meal statuses, including an empty string, binding its food card crashes. Such a meal should still show its row, displayed as not applicable, so the home list stays usable.

Today FoodCardBinding resolves the meal's status by looping over the MealStatus values and breaking on the first match. If nothing matches, mealStatus stays null and the code throws a NoSuchElementException with the message "Array contains no element matching the predicate." So one unexpected status string from the server, even "", brings down the food list. The failure comes from the binding, not from the data, because the lookup treats an unknown value as a programming error.

I can keep the loop as it is and, when it finds nothing, set mealStatus to MealStatus.NA instead of throwing. NA already means "not applicable," which is the honest thing to show for an unknown status. Falling back inside the binding fixes this one lookup without touching the model or the parsing. With the throw gone, the java.util.NoSuchElementException import is no longer needed and can go. A brief comment should note that "" counts as unknown. A test should take a user's meals, set one meal's status to "", launch MainActivity, and check that rv_foods still has one child per meal.